The fixture card mapper no longer builds against the current card model. `FixtureCardItem` and its nested goal, sent-off and player-event types now use different field names. The top broadcaster lookup in `MatchUtils` is now called on the match. The string-resource arguments no longer accept nullable values. The cards should also label goal scorers and sent-off players by the player's display name instead of carrying a raw player id. Please bring the mapper back in line so match cards build and render with player names, scores, status text and broadcaster as before.

Today the mapper builds each team's player events in two passes. It filters `match.events` by team and by goal or red-card type, sorts by minute, and groups by `playerId`. It then flattens those groups into `FixtureCardItem.PlayerEvents` that carry the id. The card itself is built with names like `homeTeamName`, `awayTeamPlayerEvents`, `broadcastLogo` and `isSuper6`. It takes the broadcaster from `MatchUtils.getTopSkyBroadcaster(match)`. The card model and the utility now expect a different shape, so none of this compiles any more.

The card only needs something to show, and the event details already carry the player object. So I key the groups by `getPlayerDisplayName()` on `goalDetails?.player` and `bookingDetails?.player`, and pass that value as `name` on `PlayerEvents`. This beats keeping the id and resolving a name later in the UI. The name would then have to be looked up far from the event that owns it, while the mapper already has the player object to hand. The goal and red-card maps are merged before flattening, so both sides must use the same key. Otherwise a scorer who was also sent off would show up as two rows. That is why I change both `groupBy` calls together. Since the details are optional, I still need to check that `getPlayerDisplayName` accepts a nullable receiver and what it returns for a missing player. A null key would lump every unnamed player into one row.

An edge case comes with name-based keys: two players on the same team whose display names match would now merge into one entry. I want a test that pins down what happens there, so the behaviour is known rather than accidental. The goal-scorer ordering comment and the flatten logic stay as they are, because they only depend on the key being the same across both maps.

The rest is mechanical renaming to match the model. `GoalEvent` now takes `minute`, `ownGoal` and `penalty`, and `SentOffEvent` takes `minute`. On the card, the renames are `venue` to `stadiumDescription`, `id` to `matchId`, `description` to `matchDescription`, and `matchScore` to `matchFooter`. The crest fields become `homeCrestUrl` and `homeAltCrestUrl`, with the away equivalents, and the other team fields drop the `Team` infix. The flag is now `shouldShowSuper6`. `broadcaster` is filled by calling `getTopSkyBroadcaster` as an extension inside `with(MatchUtils)`.

`StringResourceItem` arguments must now be non-null. For the live and extra-minute status strings I fall back to `minute ?: 0`. For the penalty score strings I fall back to `penaltyWinner ?: ""`. A missing minute during a live match would then read as zero, and a missing penalty winner leaves a blank in the formatted text. Neither is great, but both keep the format arguments valid. I should confirm these paths only run when the values are normally present. They sit behind `isLive` and `hasPenalties && showScore`, so they probably are.

Tests should cover several things. Goals and a red card for the same player must collapse into one `PlayerEvents` with the right `name`. Own-goal and penalty flags must map through. Goals must stay sorted by timestamp. Live status with a null minute should produce the minute strings with 0 as the argument. The penalty score string should handle a null winner. Finally, the home and away fields, including `broadcaster` and `shouldShowSuper6`, need to land on the correct side of the card.